The outbound (stock-out) screens carry names left over from the inbound code and from placeholders, and these names hide what the code does. In the outbound item activity, the field bound to the total-quantity-out label is named for inbound quantity. The running total of quantity out is named qtyin. The warehouse-location fragment field has a meaningless name, and the teus upload helper is just "upload3". Related screens have the same kind of problem. I want the names in these classes to say what they hold or do, so the next person does not misread outbound totals as inbound ones. Behaviour must not change.

In MOutItemActivity the TextView bound with @BindView(R.id.tot_qtyout_tv) is declared as tot_qtyin_tv. In updateItemAdapter the loop sums getQtyout() into a local called qtyin, then writes it to that same misnamed view. Anyone reading this would think the screen shows a quantity-in total, when it actually shows quantity out. The fragment used when PortalUtil.getMOutISCW() is true is a CWOutitemFragment, but the field holding it is ykItemOneFragment, which says nothing about it. The helper that starts the teus upload and returns whether teus quantities exist is called upload3. Inside the save path, the plain MOutUpload is held in pu2. None of these names are wrong for the compiler, only for the reader.

So the work is renaming only. tot_qtyin_tv becomes tot_qtyout_tv, matching the resource id it is already bound to. The qtyin local becomes qtyout. The fragment field becomes cwOutitemFragment. upload3 becomes uploadTeus, and pu2 becomes upload. The existing comment that names upload3 has to follow the method name, or it will point at something that no longer exists. I keep the rest of that comment: it says no teus quantity means the plain item upload goes out instead, and that still holds. Renaming is the low-risk fix here, because the logic itself is fine. The branch on !uploadTeus(), the auto-save via itemDao.saveInTx and the zeroing in the else branch all stay the same.

The renamed view field has a generated binding class next to it. MOutItemActivity_ViewBinding assigns target.tot_qtyin_tv and nulls it again in unbind, so both spots must move to tot_qtyout_tv. The field-name string in the error message changes too. The resource id R.id.tot_qtyout_tv stays as it is, so the layout does not change. If that binding class is regenerated on build, it will pick the name up anyway. Either way the field must stay non-private so ButterKnife can reach it.

The same cleanup is worth doing in nearby classes while I'm here. CWOutitemFragment keeps its ModifyDialog in customerDialog, which I'll call modifyDialog. It also has a hoder typo and a setTotQtyout(int qtyin) parameter. I'll leave that fragment's tot_qtyin_tv alone, because it is bound to R.id.tot_qtyin_tv and renaming it would break that pairing. MOutTeusItemActivity sums qtyout into qtyin and queries items through a variable called docquery. MinDetailActivity names its adapter doc, which clashes with the doc parameters in the same class. Its ItemSubscriber holds an MIn as item, and onNext takes its RetBean as txt.

One edge to watch in MinDetailActivity: go2Page already uses this.doc to reach the adapter while a local doc parameter exists. Once the adapter becomes adapter, that call becomes this.adapter.notifyDataSetChanged(), and doc.setTotcntItem(-1L) still refers to the parameter. Inside ItemSubscriber, a field named doc will shadow the outer doc names. It is only read from go2Page(doc) calls, so it resolves to the field as intended. I should check that no other code refers to these fields by their old names, especially other binding classes and anything reaching upload3.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and the views still bind. The outbound item screen should show the summed qty and qtyout totals as before, including "0" for both when items is null. Saving with and without teus quantities should still take the same upload path.